The home-screen fragment, the chat screen and the data tests all talk to the chat-entry DAO and the home-grid topic lists through names that say nothing: IL1Iii_2 in two packages, plus methods called I1I, ILil, IL1Iii and I丨L. A reader cannot tell which query filters by exact type, which does a LIKE match, or which topic list feeds which grid without opening the definitions. The DAO interface and the topic-list class should carry descriptive names for the type and its methods, and every caller should use them. Behaviour must not change.

Today this fragment builds four HomeTextAdapter instances from com.garraro.newlove22.common.IL1Iii_2.IL1Iii(), ILil(), I1I() and I丨L(). Each returns a fixed Arrays.asList of topic strings for one of the four grids. In the seeding Observable it fetches the DAO, typed as dao.IL1Iii_2, and calls I丨L() for the row count. It inserts seed data only when that count is not greater than zero. The same class name exists in both the common and dao packages, so the fragment has to spell one of them out fully. That collision alone makes the file hard to read.

The fix is only a rename, so I want to derive the names from what each member does. On the DAO, I1I runs WHERE type = :type, so it becomes queryByType. ILil uses LIKE '%' || :type || '%', so it becomes queryByTypeLike. The default method IL1Iii(word) just delegates to that LIKE query and becomes queryByWord. I丨L is SELECT COUNT(*) and becomes count. The interface itself becomes ChatEntityDao, which matches the getChatEntityDao() accessor on DatabaseManager. The topic class becomes HomeTopics, with grid01 through grid04 in the order the fragment binds them to adapter through adapter3. I considered names based on content, such as one per theme. The grids mix themes, though, and the positional names keep the rv01–rv04 pairing obvious.

I keep the fully qualified com.garraro.newlove22.common.HomeTopics reference in the fragment rather than adding an import. That keeps the edit small, since the fragment already imports the DAO by its simple name. I am deliberately not changing the seeding logic, the count > 0 guard, the adapter colours or the layout. Room generates SQL from the annotations, which stay untouched, so the schema and queries are unaffected. The generated implementation class name will follow the interface rename, and DatabaseManager's abstract getChatEntityDao() return type must be updated to match.

Other callers have to move in the same step or the build breaks. ChatActivity calls I1I(type), ILil(type) and IL1Iii("聊天"), and declares a local of the DAO type. DataRulesTest uses the count method, the exact and LIKE queries, and all four topic lists. The test also touches TalkEntityDao methods, whose IL1Iii and ILil become queryFirst and search. It probably also touches the wallpaper DAO, so that file needs a look. TwoMainFragment's presenter and view types get readable names too. Anything else still importing either IL1Iii_2 needs a look.

For tests, DataRulesTest already pins the important behaviour. After inserting both huashu JSON files, count equals the list size. Each type returns exactly one row through the exact query, with matching nested content. Every HomeTopics entry except 土味情话 has rows. queryByTypeLike("异地") returns 异地恋 first. If those assertions pass unchanged apart from the names, the rename preserved behaviour.